When a shop owner writes the text of an SMS marketing batch and submits it, the text never reaches the backend. The request carries only the count, send time, id and type. The batch has to include the message the owner typed, or the customers get nothing meaningful.

InsertSmsMarketingPostModel is the request body for an SMS marketing batch. Today it holds msgNum, sendTime, id and type. Only msgNum and sendTime have getters; id and type are write-only setters. There is no field for the message text, so whatever the composer collects in its content box has nowhere to go when the model is serialized. I'll add a private content String with a setter only. That matches how id and type are already handled, since the model is written by the activity and read only through serialization. I'll also update the class comment so the write-only list includes content.

The composer, probably InsertSmsMarketingActivity, still needs a look to make sure it calls setContent with the text from etSmsContent before posting. A test should open the composer for a group and type a message. After submit, it should check that the stored batch's content equals that text exactly. A further batch past the SMS credit should still be refused.